QuickSand misbehaves in several ways. Running /quicksand from the server console, or anything that is not a player, fails instead of printing the help text. Players can start sinking when they only shift within the same desert sand block, not just when they step onto a new one. The sinking timer also never stops cleanly: it keeps running after the last step, and the "in sand" tracking does not hold while a player is sinking. I want the help shown to any sender, sinking started only on entering a new block, and the timer ended and tracking cleared once the twenty steps are done.

The command handler casts its CommandSender straight to Player. Only player senders survive that cast, so the console or a command block errors out before a single line of help is sent. Nothing in the handler seems to need player-only methods: it only calls sendMessage after turning & into §. So the fix is to keep the sender as a CommandSender rather than casting it. I don't need a separate console branch or a "players only" refusal.

In SinkEvent the early return is meant to skip moves that stay inside one block, but it compares ev.getFrom()'s block location with itself using ==. Those are two freshly built Location objects, so the reference check is false and the guard never returns. Every move that passes the cancel check goes on to the sand and biome logic. The right test compares the from block location with the to block location using equals, so that only a move into a different block can start sinking.

The scheduling has two linked problems. Inside the anonymous Runnable, the task field is declared null and never assigned, so task.cancel() would throw instead of stopping anything. And nothing cancels the timer once i has counted down, so it repeats every 2 ticks forever. On top of that, insand.remove(p) runs right after runTaskTimer is called, while insand.add(p) sits inside the run body and fires on every step. So the set is cleared before the first tick has even run. My plan is to add the player to insand once, before scheduling, and to keep the BukkitTask returned by runTaskTimer in a one-element final array the Runnable can reach. When the steps are used up, the Runnable cancels that task and removes the player from insand. This keeps the existing anonymous-class shape. The other option is to switch to a BukkitRunnable and call its own cancel(), which would reshape more of the method than I need.

Fixing the same-block guard changes what the tests see. A player who joins and then "moves" to a spot in the same block as where they start (probably the spawn spot) no longer triggers anything. So the sinking tests should put their desert block at z 1 and move the player to 0.5 65 1.5. The negative test gains a case for this: a desert block at the origin and a move to 0.9 65 0.5 that stays in the same block. That player must not sink before walking on to the plains sand. That test's name should also say it covers moves within a block.

The tests should pin down that the 20 steps of -0.0625000000001 add up to the expected y. They should also check that the y is unchanged after a further tick 10, which shows the timer really stopped. The enable test should run /quicksand as both bob and the console and expect four colour-coded lines for each. Whether anything else reads insand, and relies on its old always-empty behaviour, still needs a look.